The Singular Firebase id adapter depends on types from the dorsavan.ads package, jj0 for its callbacks and x30 for its default-argument marker, and the purpose of those types is unclear. Because of this, the adapter and its source interface cannot accept a plain Kotlin lambda from callers. They also tie the Singular integration to a package it has no reason to know about. The adapter's callbacks and default-argument constructors should instead use the standard Kotlin function and constructor-marker types. Its behaviour should stay exactly the same.

Today SingularFirebaseIdAdapter keeps its `hasStartedApp` check as a jj0 and takes the `appInstanceId` callback as a jj0. Its companion and its masked constructor take an x30 as the default-argument marker. The code only ever calls `invoke` on these values, with `task.getResult()` on success, so they behave as one-argument functions. The x30 value is only received and never used. Kotlin's Function1 and DefaultConstructorMarker describe exactly this. Moving to them lets Kotlin callers hand in lambdas directly and removes the dependency on dorsavan.ads.

I keep the types raw, not generic, to match the rest of the class. That means `callback.invoke(task.getResult())` and the success/failure branch in `appInstanceId$lambda$0` stay as they are. The masked constructor keeps its logic: bit 1 falls back to FIREBASE_ANALYTICS_CLASS and bit 2 falls back to FirebaseStartedCheck.INSTANCE. For that to compile, FirebaseStartedCheck.INSTANCE has to be a Function1. I still need to look at that class, and it probably needs the same conversion. PlatformSingularDependencies calls `new SingularFirebaseIdAdapter(null, null, 3, null)`, and that call keeps working because a null marker is accepted either way.

The SingularFirebaseIdSource interface has to change in step, or `appInstanceId` no longer overrides it. Any other implementers, fakes or callers that pass a jj0 also need updating, which I still need to check. The same marker swap belongs in the other companions and masked constructors that still take x30. A test should check three things. First, the masked constructor with mask 3 ends up with the default class name and the default start check. Second, a successful task passes its result to the Function1 callback. Third, a failed task takes the other branch, as it does today.